The pincode lookup in the NPS user detail screen parses its decrypted response with the project's JsonMapper wrapper. The rest of the app is moving to Gson for JSON. This screen should parse the pincode response the same way, so the app uses one library consistently.

Right now the pincode API handler decrypts the response body with CryptoHelper, using a key derived from the Android id and the hashed device key. It then builds a PincodeResponse through new JsonMapper().fromJson. The JsonMapper import exists only for that call. Other screens such as HomeFragment and SarvatraBillPaymentFragment are switching their JsonMapper calls to Gson. Leaving this one behind would keep the wrapper alive for a single caller, so I swap the import for com.google.gson.Gson and call new Gson().fromJson with the same target class.

This works only if Gson's reflective mapping fills getCity and the state field the same way JsonMapper did. That is probably true, but the field names in PincodeResponse still need a look. The null and blank checks that decide whether city and state get locked stay as they are. A test should feed a decrypted pincode JSON with a filled city, and one with an empty city, and check that the first is locked and the second stays editable.